Several test helpers each scan every database document to find records by type and by one field's value. The copies differ slightly, and not all of them skip documents with no properties. The tests should share one lookup, so fixes and query changes happen in one place.

Right now `EstimateSeed.ofType` runs `createAllDocumentsQuery()` and walks the `QueryEnumerator`. It keeps the properties whose "type" equals `type.toString()` and whose `key` field equals `value`. It skips null properties. The fragment tests for customer appliances, distribution boards and new companies, plus `CertificateForms.certificate`, each carry their own near-identical `find`. `ArriveLeaveQuestionsFragmentTest.ofType` has one more copy that filters only on type. The copies disagree on small points. Some check `d != null`, some check `p != null`, and some check neither, so a document with no properties could throw a NullPointerException in those.

I'll move the lookup into `CrmSeed`, which every one of these tests already uses or can import. There will be a first-match form and a list form with an optional key/value filter. `ofType` then just forwards `type.toString()` along with its key and value. Its doc comment claims "live (not deleted)" documents, so the shared scan needs a check that it still excludes deleted documents. The shared helper probably throws a plain `Exception`, so `ArriveLeaveQuestionsFragmentTest` has to catch `Exception` and no longer `CouchbaseLiteException`. After that, the unused `App`, `QueryEnumerator`, `ArrayList` and `Iterator` imports can go. The existing tests should still pass unchanged, and that confirms the lookup behaves the same everywhere.